The image-loading helper on `C` is named `h`, which tells a reader nothing. Avatar loading in `TaskAdapter` calls it in two places. The helper should have a name that says it returns a Glide request manager, so call sites read clearly and the helper is easy to find.

In `TaskAdapter`, each player's avatar is loaded through `C.h(context)`, followed by Glide-style calls: `load`, `apply` with `RequestOptions`, `transform`, `error`, `into`. An empty `avatarUrl` loads the bundled drawable at `avatarIndex` from `avatarArray`. Anything else, including null, goes down the URL branch with center-crop plus rounded corners. The only problem is the name `h`, which hides that it wraps Glide. I'm renaming it to `glide` and leaving both branches and the comment about the null case as they are.

Since `C` is a shared helper, the method itself has to be renamed there. Every other caller of `C.h` in the project also needs updating, or the build breaks. A project-wide search should find them. There is no behaviour change to test. A successful compile and the avatar list still rendering both the bundled and URL avatars is enough to confirm the rename is complete.